The foreground notification in AmoldDisplayService is built through a class called `cb` with methods named only `a` and `b`. It's unclear what it does, and it probably won't build against the standard support library. The service should post the same notification through the standard, readable support-library builder.

Right now the service gets the `cb` import from android.support.v4.app. It builds the notification with `new cb(this, channelId)` and a chain of `a(...)` and `b(...)` calls. The argument types suggest what each call does. `a(int)` takes the drawable, so it sets the small icon. `a(String)` and `b(String)` take the two copies of "Photo Lab Amold Display", so they set the title and the text. `a(PendingIntent)` attaches the content intent, and the final `b()` produces the Notification. The overloaded single-letter names hide all of this. I'm working it out from types and order, not from anything the names say.

I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build. That keeps the same channel ID, icon, strings and PendingIntent, so the notification that gets posted should not change. Other files probably use `cb` or similar names too, and they need a look. A test should check that startForeground succeeds on a device with notification channels, and that the notification carries the expected icon, title, text and content intent.